The automatic process that opens the next accounting period always sends the "SIBAGSA opened the periods" success mail, even when opening the period fails. Recipients are told the period is open when it is not. On failure, mail them an error naming the period instead.

Right now NICOpenAccountingCalendar builds an MPeriod for actualPeriod and calls callProcess(mActualPeriod, "O"). It ignores the boolean that comes back and always goes on to build and send the success mail. If the period-open process fails, the recipients still hear that the opening succeeded. Accountants may then post into a period that is still closed, and no one finds out until later.

I check the result of callProcess. On false I build a message that names the period via getName() and says to check C_Period_Process. I log it with log.severe and send it through client.sendEMail, using the same recipents and titleMail that the success path uses. Then I return it as the process result, so the success text is never built. I don't throw, because that would lose the mail, and the mail is the point. A test should make callProcess return false and check that only the error mail goes out, that it carries the period name, and that it is the returned message. A second test should confirm that the success path is unchanged.